The tests for the data entry screen's "add to calendar" action call the activity's menu handler directly. That never checks what a user actually sees on the toolbar. The action should be tested the way a user reaches it on a typical portrait phone: it sits in the overflow under its title, not as a wordless icon. Then a toolbar layout regression that hides or mislabels it fails the test.

Today addCalendarEventWhenTheCalendarAppIsThere checks that action_add_event is visible. It then calls entry.onOptionsItemSelected with the item taken from the menu, twice: once before pressing OK and once before cancelling. That goes straight into the handler, so it would pass even if the item showed as an unlabeled icon or never appeared where a user could reach it. The shared Screens helper now has tapToolbarItem. It finds the activity's Toolbar and asserts that every ActionMenuItemView button shows text. It also asserts that the item is visible and not an action button, checks its title against the expected word, and then performs the identifier action.

I'll use that helper with entry.getString(R.string.addtocalendar_title) for both taps. I'll pin the test to the same w411dp-h891dp-port qualifiers the other converted tests use. Overflow placement depends on screen width, so a fixed configuration keeps the assertion stable. The rest of the test stays as it is: the intent check after OK, and the cancel path finishing the activity. It probably needs the Config import checked.